The reflection code in PluginContextWrapper that builds a fresh context uses unclear local names. One is a typo, parameteTypes, and others, classes2 and objs2, say nothing about their role. The names should say what each variable holds, with no change in behaviour, so the context-creation fallback is easier to read and maintain.

The block takes the unwrapped impl and first tries to call a ContextImpl constructor that takes a ContextImpl, passing impl. If that throws NoSuchMethodException, it falls back to looking up createAppContext with ActivityThread and LoadedApk parameter types, and then reads the mPackageInfo and mMainThread fields. The arrays passed to getConstructor and newInstance are named classes2 and objs2, and the fallback's type array is misspelled parameteTypes. None of this is wrong at runtime, but the names hide intent in code that already relies on reflection.

I rename the constructor-path arrays to constructorTypes and constructorArgs and fix the fallback array to parameterTypes, changing every use. These are locals, so nothing outside the method depends on them. The reflected strings, the lookup order and the exception handling stay exactly as they are. I am also renaming resources2 to sdkResources in SdkResources in the same pass. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.